Callers reach the app's assets through the awkwardly named `bottle.assets_2`. The name suggests there is some other asset holder, which confuses readers. Every caller, including TableFragment's account dialogs and its league-kiss booster toast, should use one plainly named `bottle.assets` accessor. Behaviour must stay the same.

Today TableFragment passes `bottle.assets_2` into the account dialog it shows (alongside popupModel, storeHeart, resources and utils) and into ExistingAccountDialogModel. When `leagueKiss2xUpto` is zero or less, it also reads the booster title and the "game:choose:booster_over" format string from `bottle.assets_2`. Why the suffix exists is unclear. It is the only asset accessor callers use, and it returns the Assets class that holds the texts, server data and parsed store data. So the fix is a rename on Bottle plus a sweep of its callers, not a new wrapper. Keeping `assets_2` as a deprecated alias would leave the confusing name alive.

The rename has to be applied everywhere. That includes KickoutModel, both store-data toasts, ChatActions, LoginFragment, the popup models and the SettingsModel default parameter. I still need to search the rest of the project for leftover `assets_2` uses, Java callers included. A compile is the main check here. A test could pin down that `getText` and `getFormatString` return the same strings they returned before the rename.